The rounded image view skips corner clipping when its height exactly equals the combined top and bottom corner radii, so that case draws as an unclipped rectangle. Width already clips at equality. Height should behave the same, so the corners look consistent.

In CustomRoundImagView the clip path is built only when the view is large enough for both rounded ends. maxLengthW is compared with width using >=. maxLengthH, the larger top radius plus the larger bottom radius, is compared with height using a strict >. So a view whose height exactly matches that sum falls through and draws with square corners. The comment above the check even documents this as deliberate. At equality the arcs simply meet, and the path should still be valid, so there is no reason to treat height differently from width.

I'm changing the height comparison to >= so it mirrors the width check. I'm also rewriting the comment so it no longer claims that an equal height draws unclipped. Nothing else in the path construction depends on the strictness, though the arc math at the exact-meeting point probably deserves a quick look. A test should pin down that a height equal to maxLengthH is now clipped, that a height one pixel smaller stays unclipped, and that width at equality still clips.